The setting stored in GameSettings as `difficulty`, and set through `applyDifficulty`, does not control difficulty. It selects the screen orientation: it sets the alignment, the grid layout and the flag bits, and it decides whether the interface bars are sized to the screen width or the screen height. It is easy to confuse with `Level.difficulty`, which really does drive the physics. Please rename it everywhere so the name says what it does. Saved settings and behaviour must stay the same.

Today `GameSettings.applyDifficulty` copies its argument into `PageManager.mode`, `Settings.value` and the static `difficulty` field. It then switches on that value to choose the alignment and the grid and flag layout. In the game screen, the menu actions call it with 2, 1 or 0. They then switch on `GameSettings.difficulty` to reload the top and bottom bar images, at `screenWidth` for 0 and at `screenHeight` for 1 or 2. Nothing about it is difficulty. The comment on `applyPhysicsSettings` even has to warn that it reads `Level.difficulty` and not this field. I'll rename the field to `orientation` and the method to `applyOrientation`, and I'll update the comments that describe it. That way the physics comment no longer needs the disclaimer.

This is a pure rename, so the persisted format must not move. `saveSettings` and `loadSettings` still write and read one short in the same position, between `selectedCar` and `lapCount`. The callers that have to follow are the game screen actions, the startup default in the MIDlet, the call in `GameView` and the settings record test. I'm leaving the local `difficulty` variables inside the game screen's anonymous actions alone for now. They only hold the value passed in. In the test I'll rename the helper parameters, and it should still show that a saved orientation of 1 survives a save and load round trip.